The detail screen should show the app the user tapped in the shop grid, and keep showing it after the user writes a comment and comes back. It reads the selected app from a different place than the one the grid and comment links now fill.

Today JZADDetailActivity builds JZADDetail from CApplication.getCurrentAdInfo(). ItemGridAdapter.openDetail and JZADDetail's openComment/openReComment now store the selected app with setPrimaryInfo. JZADCommentActivity uses a separate secondary slot for a newly written comment. So the detail screen must read getPrimaryInfo() or it can show a stale or empty app. In the branch that shuts the app down when displayMode is empty, I also switch finishAllActivities() to clearAll(). That is probably the renamed close-everything call, but I still need to check what clearAll does beyond finishing activities.

I read the shared slot and do not keep a private copy. JZADReComment already takes a copy() before decoding its content, so writing a comment no longer overwrites the object the detail screen holds. I still need to check for any remaining callers of getCurrentAdInfo or setCurrentApp. A test should open a detail screen from the grid, write a comment, return, and check that the app shown and its adId are unchanged. It should also confirm that an empty displayMode still closes every screen.